The trips screen observer no longer compiles against the current trips fragment. The fragment's layout binding now names the swipe-to-refresh container, the trip list and the empty-state shimmer differently. String lookups now go through an accessor function instead of a `stringManager` property. The snack dataset builder now exposes its message and duration as properties. The observer still uses the old names, so the build is broken. It should be brought in line with those APIs so that the connection-error snack, the loading and refresh states, and list updates and removals behave exactly as they did before.

The observer switches on an integer case and reacts to state pushed from the trips fragment. In case 1 it fills a `SnackDatasetBuilder` with the connection error text and a duration of 0. In case 2 it stops the refresh spinner when loading is false and toggles the shimmer's visibility through `ViewUtils.setVisible`. In case 3, on first use, it sets the accent colour scheme on the refresh layout, sets up the recycler with a layout manager and a `TripsListAdapter`, and then applies diffs or a full refresh. When it does a full refresh it detaches the item animator and posts a `DispatchRunnable` that receives the saved animator. It also posts a `HideRunnable` when some trips are unavailable. In case 4 it removes ids from the adapter one at a time.

Every one of these paths uses members that have been renamed elsewhere. The binding fields `refreshLayout`, `list` and `shimmer` are now `tripsRefresh`, `trips` and `shimmerEmpty`. The fragment offers `stringResources()` instead of the `stringManager` property. The dataset builder's setters have become Kotlin properties `message` and `duration`. None of this changes behaviour. The job is to make this file match those APIs, not to redesign it.

I'll rename at each use site instead of adding local aliases or a helper that hides the binding. The code already looks up `fragment.binding.list` again in several places, including inside the adapter-null guard and before `setItemAnimator(null)` and `post`. Folding those into one cached reference is tempting, but it would mix a refactor into a rename. If it were done carelessly, `DispatchRunnable` or `HideRunnable` could be posted to a different view than the one whose animator was saved. Keeping the same lookup shape, with only the name changed, keeps that pairing intact. In case 1 I'll assign the properties directly. The error string is still resolved through the fragment's string accessor. The value 0 stays as it is, because the assignment has the same meaning as the old setter.

There are edge cases to keep. `setRefreshing(false)` must still run only when `loading` is false, since the comment says the spinner is never started here. The shimmer still gets the same visibility argument, 6. The adapter setup in case 3 must stay guarded by the adapter-null checks, so later emissions reuse the existing adapter. `helper` must still be the same string helper, now obtained through `stringResources()`. I should also confirm that `stringResources()` returns the same object type the adapter expects. I should check that `shimmerEmpty` in the layout is the same include that used to be `shimmer`, and not a separate empty view, so that hiding its `root` still covers the loading placeholder.

For testing, an instrumented or Robolectric test of the fragment should pin down a few things. Emitting the error case should produce a snack with the connection-error message and duration 0. A non-loading state should stop `tripsRefresh` and hide `shimmerEmpty`. The first settings emission should attach a `TripsListAdapter` to `trips`, and a second emission should reuse that same adapter. A removal emission should shrink the adapter's item count by the number of ids that match. A clean compile of the module is the first check, because any leftover old names will fail there.